When I save or export in points mode, the picture comes out square even though the drawing area is taller than it is wide. The bottom of a portrait drawing is lost, and when tiling into a grid every tile is squashed into a square. Saving should keep the whole drawing at its real proportions, and each grid tile should have the drawing's shape.

In ShapeBrushView's export for this mode, columns come from KaleidoscopeActivity.scaleY, rows from scaleX and spacing from rotation. The tile size is the smaller of width/columns and width/rows, so it is based only on the width. The tile is scaled to tileSize by tileSize, and the export height is rows times tileSize plus spacing. That makes the output square-based. Even at 1×1, where the tile is the unscaled drawing, the export bitmap is only as tall as it is wide, so a portrait drawing gets cropped. The existing comment even admits that tiles may be stretched.

I'll add a tileHeight that divides the bitmap height by the same larger count. The scaled tile becomes tileSize by tileHeight, exportHeight uses tileHeight, and the row offset in the draw loop steps by tileHeight plus spacing. Dividing both sides by the same count keeps the tile's shape and still fits the grid. Using separate column and row divisors would stretch the tile again. The comment needs rewording too. The test should check two things. At 1×1 the saved file should be exactly the drawing's width by height, probably the screen less a 40dp bar. At a 2×2 grid it should be w/2*2 by h/2*2, which assumes spacing stays 0 by default.